Several local variables in the medicine search and drug list code have names that don't match what they hold. In the search list adapter, the brand name is held in a variable called productDate. This misleads anyone reading or changing the code. The names should say what each value actually is.

In the search list's click handler, I read medicine.brandName into a local called productDate. I then pass it to the DialogFragment constructor right before the ingredients, the dpdId and the database. The comment above already says the brand name becomes the dialog's title. That dialog probably takes it as brandName and sets txt_name from it. So the local's name is plain wrong, and someone could easily take it for a date field. I'll rename it to brandName and update the one constructor argument that uses it. Nothing else in this file changes, and behaviour stays the same.

This rename goes with the same cleanup in the related files. There, travelerList, casesNameList, imed_name, dpd_id and the x/y AsyncTask parameters also get names that match their contents. No test should change. Compiling, and checking that the dialog title still shows the brand name, is enough to confirm it.